TabBarContent declares its modifier field and constructor parameter with a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Composables elsewhere are moving to the standard Modifier, so this lambda should hold and accept that type. Then callers can pass ordinary Compose modifiers straight through to FilterPanel without mismatched types.

Today TabBarContent is a Function2 lambda that captures its arguments and passes them unchanged to FilterPanel. It stores the modifier in a public final field typed Modifier2, and its constructor takes a Modifier2. The other classes that change with it, the lambda holders ComposeLambda3 and EntityComposableLambda and the composable ModuleSelectionScreens.ModuleSelection, are switching their Modifier2 and UiModifier parameters to androidx.compose.ui.Modifier. If TabBarContent keeps Modifier2, the modifier it receives and the one FilterPanel expects will probably no longer agree.

I change only the field type and the constructor parameter type, and I import androidx.compose.ui.Modifier. The other fields, the unused flags parameter and the forwarding body stay as they are. I still need to check that FilterPanel's modifier parameter is Modifier and that each caller building TabBarContent passes a Modifier. Whatever else uses Modifier2 needs a look too. A compile across the module is the main check. A small test should confirm that a given Modifier instance reaches FilterPanel unchanged.